The library tab's sort setting does nothing. The label shows the current sort, but tapping it changes nothing, and the saved titles always appear in the store's order. They should follow the chosen sort: by time saved, by name (ignoring letter case) or by release, ascending or descending, with titles lacking that value placed last. DEFAULT keeps today's order. The same order should apply to both the horizontal and vertical layouts. Picking the cloud source also does nothing today; it should load the debrid account's items. Without this, the sort control and the cloud source are dead ends.

Right now the library tab's composable collects the source, UI, display-settings, cloud and watched states. It then takes `((LibraryUiState) uiState.getValue()).items` as they are. Those items feed the per-kind HorizontalItem grouping in `byType` and the vertical rows of three, in the store's order. The display state's `sortOption` is handed to `LibraryScreen`, but only as a label. Nothing reorders the list by it. On top of that, nothing reacts when the source changes, so switching to the cloud source never asks `LibraryRepository` for the cloud library.

I want the ordering in one place, ahead of both the grouping and the rows. Then the horizontal layout's per-kind rows and the vertical rows of three come out in the same order without touching either loop. The store's own order stays as it is. That matters because DEFAULT should keep meaning exactly that order.

So I'll add a small static helper, `sorted(items, sort)`. For null or DEFAULT it returns the list untouched. Otherwise it copies the list into a new ArrayList and sorts the copy, so the state's list is never mutated. The sort key depends on the SortMode name. Names starting with "ADDED" use `savedAtEpochMs`. Names starting with "TITLE" use the name lowercased with `Locale.ROOT`, which keeps the order independent of the device locale; a null name becomes a null key. Anything else uses `releaseInfo`. A name ending in "_DESC" wraps the key comparator in `reverseOrder`, otherwise `naturalOrder`, and both sit inside `nullsLast`. That way, titles without a value stay last in either direction rather than jumping to the front on descending. `List.sort` is stable, so ties keep the store's order. Matching on name prefixes depends on the enum keeping its ADDED/TITLE/_DESC naming. That is probably fine, but it still needs a look at `SortMode`'s entries. I'll compute `sort` once and pass the same value to `LibraryScreen`, so the label and the order can't disagree.

For the cloud source, I'll add a `launchedEffect` keyed on `sourceState.getValue()`. It runs `CloudToggleSuspendLambda` with the source and `selectedId`, which should refresh the cloud library and clear the selection on each source change. Two things outside this file need to change with it. First, the sort label in `LibraryShelfContent` gets a tap that steps to the next `SortMode` entry, wrapping around, and saves it through `LibraryDisplaySettings.setLayout`. Second, ClickHandler kind 29, the source selector's onSelect, currently throws. It needs to set the captured MutableState to the picked source; otherwise the effect's key never changes.

The tests should pin the visible behaviour. The first saves "Beta Film" and then, a second later, "Alpha Film". It taps the sort label from DEFAULT through ADDED_DESC to ADDED_ASC and checks that Beta appears before Alpha, which shows ascending by saved time really reorders. It then steps to TITLE_ASC and checks that Alpha comes first. Afterwards it resets the sort to DEFAULT and untoggles both titles so other tests aren't affected.

The second test serves a fake debrid response and taps "Library source cloud". It waits for "Cloud Film" to appear, then refreshes `LibraryRepository` in cleanup.